The Bible reader's view-model is typed as `Database` everywhere it is passed around: chapter content, loaders, title sections and word screens. That name misdescribes what the object is and makes the code confusing to read. It should be named for its real role as the Bible view-model, consistently across every user.

ChapterContentFactory keeps a `$viewModel` field and takes it as the last constructor argument. Both are typed `Database`, even though the field is already named as a view-model. The same mismatch appears in LocalizedTextLoader, ResolveJob, TitleSection, LoadTranslationCoroutine, ViewActions2, ScreenInvoker2 and ChapterLoader2, and the Kotlin `loadPage` helper takes it as a `Database` parameter named `source`. Some of them also call static helpers such as `Database.displayName` and `Database.chapterKey`. I could add a typealias or a thin wrapper, but that keeps two names for one thing. Renaming the type itself to `BibleViewModel` is the cleaner fix.

The rename has to reach every field type, constructor parameter and static call site together, or compilation breaks. Other files beyond these probably reference it too and still need a look. I'm keeping the parameter name `database` here so the behavior and ordering stay untouched. The check is that the project builds and that the chapter and word screens still load as before.